The record-audio screen wires its record button through an interface whose names don't match what it does. The "recording started" callback is called loadTopPlayerGames, which is misleading. The interface and that callback should carry names that describe the recording events, so the code reads correctly.

Right now the activity imports RecordAudioCallback from the listener package and passes an anonymous instance to recordButton.setRecordAudioListener. It overrides release(), which handles a too-short recording. It also overrides loadTopPlayerGames(), and its body does recording-start work: it resets statusText, hides play and confirm, stops playback and clears the recorded flag. The method name has nothing to do with that behaviour. In contract2, the game-screen presenter contract TopPlayerGamePresenter is being reshaped into RecordAudioListener, and its loadTopPlayerGames becomes onRecordStart. This activity has to follow that rename, in both the import and the override.

I'm only renaming here; the bodies of release() and the start handler stay the same. I still need to check whether anything else references RecordAudioCallback or calls loadTopPlayerGames on the button's listener. In particular, RecordAudioButtonLayout's setter and its call sites probably need the same rename. A test should check that starting a recording calls onRecordStart and resets the UI state, and that a short clip still goes through release().